The app-level test fails whenever the way the app builds its managers changes, even if the app still behaves the same. It checks that each component getter keeps returning one identical object. It should check only what users rely on: the managers the app starts hear the event bus. Mesh replies should also reach the status manager the temperature screen gets.

Right now `startBuildsSingletonsThatListenOnTheBus` begins with identity checks. It asserts that `component.getApplication()` is the app, and that `getDBManager`, `getDeviceManager` and `getStatusManager` each return the same instance when called twice. Those checks describe how the component is wired, not what the app does. Any change in how those objects are created or scoped breaks the test with no user-visible reason. The rest of the test is the useful part and stays. A device written behind the `DeviceManager`'s back shows up as "Fan" after `Utils.setLatestPlaceIdUsed`. A temperature reading posted from a library thread arrives.

I'll drop the identity asserts and the now-unused `assertSame` import, and rename the test to say the managers the app starts listen on the bus. Before the `Bundle` with `DeviceIdSrc` 0x8001 and the `InternalAirTemperature` is delivered, I'll ask the component for the status manager, the same way the temperature screen does. I'm doing this because the manager may only come into existence when something asks for it. The test should follow the screen's path rather than count on eager creation. I still need to check how the later read of the reading reaches the manager, so that it goes through that same route.